On Android 8.0 and later, EMI reminder notifications never appear when an alarm fires. The service posts the notification without a channel and before the channel exists, so the system drops it. Each alarm start also leaves its wake lock held after the service finishes, which keeps the device awake. Reminders should reliably show on current Android versions, and the device should be free to sleep once the reminder has been handled.

In the Build.VERSION_CODES.O branch of showNotification, AlarmService builds its NotificationCompat.Builder with the one-argument constructor, so the notification has no channel id. It then calls notificationManager.notify right after setContentIntent. Only later does it create the IMPORTANCE_HIGH channel "channel-01" through createNotificationChannel. On O and later a notification with no channel, or with a channel that is not yet registered, is silently dropped, so the one post in that branch never shows. The comment above the branch says it posts the same notification and "also registers" the channel, which hides the real problem: the order is wrong and the channel is never attached.

My fix is to pass channelId to the Builder and to move the notify call after createNotificationChannel, keeping the random id from 0 to 99. I am not switching to the separate notificationBuilder that the branch also configures, because that would change which notification is posted. I will reword the comment so it says the channel is registered first and the notification is posted on it. The pre-O branch stays as it is.

Separately, onHandleIntent never releases the wake lock. I will call AlarmReceiver.completeWakefulIntent(intent) after showNotification. I still need to confirm that AlarmReceiver is what starts this service with a wakeful start. A test should fire a reminder alarm on an O-level SDK and check that a notification is posted on "channel-01". Through ShadowPowerManager, it should also check that no wake lock is still held once the service has run.